The transfer screen, where the manager buys or sells a player, still uses the old names for the shared screen, canvas, career, team and font members. The rest of the game is moving to a consistent set of names: the league table, finance and transfer list screens are already being updated. Until this screen follows, it does not build against the shared classes. It should keep working exactly as it does now in both buy and sell mode, with the same states, key handling, money sums, messages and layout. Only the references it uses need to change.

Today TransferScreen drives everything through a field named Display2. It uses that field to switch screens, read the width, draw wrapped text and pass to playerList.drawPlayerRow. It overrides onEnter to return to parentScreen and leaves through closeScreen. It flips the arrow soft keys with setButtons and sets helpText. For drawing it uses drawStatRow and drawMenuItem, plus context.lineFont.height() and context.normalFont. On the model side it touches career.club, career.transferList and a team flag called willSell. The shared classes and the other screens now use different names, so every one of these references has to move.

I map each one directly. Display2 becomes canvas and onEnter becomes goBack. closeScreen becomes back, setButtons becomes setSoftKeyState and helpText becomes helpMessage. drawStatRow becomes drawRow and drawMenuItem becomes drawItem. lineFont.height() becomes headerFont.getHeight() and normalFont becomes bodyFont. career.club becomes career.userTeam, career.transferList becomes career.freeAgents, and the willSell flag becomes isUser. FinanceScreen and LeagueTableScreen make the same swaps for canvas, goBack, back and drawRow. TransferListScreen uses setSoftKeyState for its arrows. That is why I keep to a plain rename and do not restructure anything. The point is for this screen to look like its siblings, and a one-for-one swap keeps the logic easy to compare.

The logic itself stays as it is. In buy mode the bid still runs between -30 and 30 in steps of 2, and the price is still (100 + bid) * value / 100. On signing, the player is still taken out of the selling club's squad. That club still calls refreshSquad and setStrength before player.club is moved to the user's team. The wage is still value / 20. In sell mode, accepting still credits player.offer and moves the player into the free-agent list and into the bidder's squad. The bidder's flag is still cleared, and the contract and wage fields are still reset. The sell branch's exit test and paint check now read isUser where they read willSell, with the same conditions. One comment near that exit test still names willSell. I should bring it in line with the new name so it does not point at a field that no longer exists.

TransferListScreen now calls transferScreen.open(player, buy). I need to check that the entry method here carries that name, or rename it to match. That method sets buyMode, the cursor, the bid and the soft keys. It also switches the canvas to this screen and sets the title and help message. I also need to check the remaining hunks of this file for any other old names. Anything left unconverted will simply fail to compile, so the build points out what I missed.

For edge cases, the behaviour when the key is -83 or -80 in states 3 and 4 must be kept: both still leave through back(). The dialog for a refused offer in state 2 must survive, as must the greyed Lower arrow at bid == -30 and Higher at bid == 30. In sell mode, any key must still close the screen when player.bidder is null or after the sale.

A test should check three things. First, a successful purchase debits the balance by the computed price, moves the player into userTeam.players and out of freeAgents, and sets the wage to a twentieth of the value. Second, accepting a sale credits the offer and moves the player to the bidder. Third, after a sale the sell screen closes on any key. Each check should also pin the rendered message text for its state.